The geofence use case that returns geofences with their visibility still extends the raw, untyped UseCase and imports Failure from its old package. It should declare that it yields a list of Geofence, so callers get a typed result without casting and it compiles against the current base class.

GetGeoFencesWithVisibility overrides run() to return Either<Failure, List<Geofence>>, but the class itself extends UseCase() with no type argument. It also imports Failure from domain.core instead of domain.core.failure. Across the domain layer, use cases are moving to a generic UseCase<T> and Failure is moving into its own failure package. Siblings such as GetAllNotificationNames already use UseCase<…>, and GetGeoFences, CreateGeoFence and CopyGeoFence are being moved over. So this file probably no longer compiles, or it leaks an untyped result to its callers.

The return type is already stated on run(), so I bind the base class to UseCase<List<Geofence>> and point the Failure import at the new package. I keep the sorting logic and the repository calls as they are. Presenters or view models that call this use case may still cast the result from Any, and they need a look. A test should check that the use case gives back a Right with the natural-order sorted list of geofences.